In SaveImageCallback, the onResult parameter is called "str", which says nothing about what it holds. It is actually the saved image's path, and it goes to the gallery on success. The parameter should say that, so the callback reads clearly, in line with the wider cleanup of meaningless names.

Right now onResult(String str) checks the value with CommonUtils.isNotBlank. If it is non-blank, it shows the "保存成功" toast, dismisses dialog.progressDialog when that is non-null, passes the value to BitmapUtil.saveToGallery and returns. Otherwise it falls through to "保存失败". The existing comment already says the string is what gets passed to saveToGallery, so it is plainly a file path. I'm renaming the parameter to path and updating its two uses. A fuller refactor, such as changing the callback signature or splitting success and failure into separate methods, would touch every ResultCallback user, and that is out of scope.

This is a pure rename and the behavior stays the same. The blank and null checks are unchanged, and so are the order of toast, dismiss and save, and the failure path. Because it is a parameter rename on an override, callers and the superclass signature are unaffected. The same kind of naming cleanup is going on across other classes, such as ApiRequests and UserLoginBiz. There is no new behavior to test. At most, a test could check that a non-blank path reaches saveToGallery and that a blank one shows the failure toast.